Converting a palette to RGB555 comes out wrong. Channels are biased upward, full-intensity channels seem to overflow 5 bits and spill into the neighbouring channel or bit 15, and black may not stay black. Each 8-bit channel should map to the nearest 5-bit level, 0 to 0 and 255 to 31.

In Rgb555Palette each channel is divided by 255/31 (the divisor 8.2258…), then 0.5 is added before TypeUtils.round. Assuming TypeUtils.round already rounds to nearest, which I still need to confirm, that extra half acts like a ceiling. A full 255 channel becomes 31 + 0.5 and probably rounds to 32. That needs six bits, so it bleeds into the next channel's field, or for blue into bit 15, which the comment says must stay 0. An input of 0 becomes 0.5 and may round to 1, depending on how round breaks ties.

The fix is to drop the +0.5 and let round do its job. I don't want to clamp to 31 instead, because that only hides the upward bias on every other value. The packing comment and the two-byte layout stay the same. A test should check that 0 maps to 0, 255 maps to 31 with bit 15 clear for a white entry, and a mid value such as 128 lands on its nearest level.